The Tencent location listener callbacks in DebugLocationActivity use throwaway parameter names like `s`, `i`, `s1` and `tencentLocation`. Anyone reading or extending these debug listeners cannot tell which argument is the error code, the reason text or the status. The parameters should have descriptive names matching their meaning, with no change in behaviour.

The activity creates several anonymous TencentLocationListener implementations: one inline near the top that overrides onStatusUpdate, and three fields, listener1, listener2 and listener3. Each of the three overrides onLocationChanged, which only logs through Logger.v with its listener tag, and each overrides onStatusUpdate with an empty body. Their parameters are named `tencentLocation, i, s` and `s, i, s1`, which say nothing about what the values are. I'll rename them to `location, error, reason` for onLocationChanged and `name, status, desc` for onStatusUpdate, so anyone who later reads the error code or the status in these debug hooks knows which argument is which.

This is a pure rename inside the method signatures. None of these bodies refers to the parameters (the onLocationChanged bodies log fixed strings, and the onStatusUpdate bodies are empty), so nothing else in the methods needs to change. Java matches overrides by parameter types, not names, so @Override still holds and callers are unaffected. I considered pulling the three near-identical listeners into one shared class, but that would change the structure of a debug screen for no gain here, so I am keeping the change to naming. No new test is needed. Compiling the file is enough to confirm the overrides still resolve.